The join-course screen has three problems. Its views do not pick up the chosen app theme. Closing the screen mid-flow still lets the staged messages, the slow-network notice or the jump to Home fire afterwards. And after using the "Others" grid, the list of other main categories gets altered, so reopening "Others" shows the wrong entries. The screen should be themed correctly, should do nothing once it is gone, and should show the same "Others" categories every time.

In onCreate the binding is inflated from getLayoutInflater() before AppUtils.applyTheme(this) runs. The comment claims that attaching the root under setContentView is enough, but styles are resolved when the views are inflated, so the theme comes too late. Swapping the order so the theme is applied first and then ActivityJoinBinding is inflated fixes it without touching the layout. The comment should say why the order matters.

onDestroy dismisses the loading dialog and resets EnrollmentTracker, but it leaves anything queued on handler and delayHandler. Those queues hold the staged messages, the slow-network notice and the delayed move to Home, so they can run against a destroyed activity or start Home after the user has already left. Calling removeCallbacksAndMessages(null) on both before super.onDestroy() clears every pending item. It is simpler than tracking each Runnable, and it is harmless when nothing is queued.

In the llContainer3 branch, each new MainCategoryAdapter is given otherMainCategories itself. The adapter's "-1" entry probably refills or rewrites the list it holds, so that edit lands on the shared field and corrupts later openings. Passing new ArrayList<>(otherMainCategories) gives each adapter its own copy. I should check whether other MainCategoryAdapter constructions share lists the same way.

Tests should cover three things. Opening "Others", using the "-1" entry, then opening it again must show identical categories. Destroying the activity while messages are pending must not launch Home. The inflated views must carry the applied theme's attributes.